This player screen's load-result callback still implements the old track-lookup listener interface. The screen now sits on a shared player base that hands it results through the downloader's load callback, so the class no longer fits that contract and the results never reach the screen.

Right now `$16` implements `TrackLoader.LookupListener` and overrides `onResult(LookupResult)`, forwarding the result with its `AudioItem` to `access$3300`. The screen now extends `PlayerScreenActivity`. Its `createLoadCallback` returns `$16` typed as `Downloader.LoadCallback`, and `access$3300` takes a `LoadResult` and calls `onItemLoaded`. So the class has to implement `Downloader.LoadCallback` and override `onLoaded(LoadResult)`. Otherwise it won't compile against the factory or the accessor.

I'm keeping the body as a plain pass-through. The routing of item plus result belongs in `onItemLoaded` on the shared flow, not here. Wrapping the old listener in an adapter would keep two result types alive for no gain. The sibling callbacks are moving the same way: `$17` switches to `onTrackInfo`, and both it and `$18` read `item.url` instead of `item.path`. The base class still needs a look to confirm it calls `onLoaded` for every outcome. A test should check that `onLoaded` hands `onItemLoaded` the same item and result instance it received.